The friends list always sorts by status, then by name, whatever the user picks. There is an ordering choice between sorting by status and sorting by name, but it has no effect. The list should respect the saved ordering preference, so that choosing name order shows a purely alphabetical list.

Right now the comparator that orders the friends list is chosen by a hard-coded true. That means it always uses Comparator.comparingInt(Friends::getStatus).thenComparing(porNome), and the plain porNome branch can never be reached. The other display settings in this method (mostrar_offline, mostrar_grupos, tipo_fav, tipo_amigos) are already read from prefs. So the fix is to read the ordering the same way: prefs.getInt("ordenar", R.id.rbStatus), compared against R.id.rbStatus. When nothing is saved, status ordering is the default, so users who never touch the setting see no change.

Storing radio-button ids as preference values is fragile, because resource ids can shift between builds. I'm matching how the settings screen probably saves it, and I still need to check that it writes the checked id under "ordenar". Any other value falls back to name order. A test should confirm three things: the unset case and rbStatus sort by status then by name, and any other stored value sorts only by name, ignoring case.